The slot screen and its sibling activities extend a base activity class that is imported from scattered packages, and they pull TextFormatter from several different packages as well. They should use the standard AndroidX activity base and one shared TextFormatter location, so the screens stay consistent and keep building together.

Right now SlotMachine1 extends BaseActivity imported from base, and it takes TextFormatter from text. Sibling screens import the same names from other places: BaseActivity from base in most cases and from appcompat in StatusSaver_MainActivity, and TextFormatter from text, format or shared. The same helper under several package names invites mismatched copies. I'm switching SlotMachine1 to androidx.appcompat.app.AppCompatActivity and to util.TextFormatter. I'm not fixing each import on its own. The slot machines, spin wheels, up/down screens, wallet, store, security and main screens all move the same way, so the project settles on one formatter and one activity base.

SlotMachine1 keeps View.OnClickListener and EventEndListener. Its class body probably needs no edits beyond this, but I still need to check whether anything in it relies on BaseActivity behaviour that AppCompatActivity lacks. The old BaseActivity and formatter packages may end up unused once every screen moves over. A build that compiles all of these screens together should confirm that the single util.TextFormatter resolves everywhere.